When building the workout plan by date, the first calendar item on a date puts its own workout ID list into the map. When a later item falls on the same date, its IDs get appended to that shared list, which corrupts the calendar item's data. Each date needs its own list.

In both loops of WorkoutUtils that build workoutPlan, the first calendar item seen for a date has its calendarItem.getWorkoutIds() list stored directly. When another item lands on the same currentDateString, addAll runs on that same object. The first item's workout IDs therefore grow to include the other item's IDs. If the list is a Realm-managed list, the mutation may also fail or end up persisted; I still need to check what getWorkoutIds returns.

The fix is to store a new ArrayList<RealmString> copied from the item's list, so appends touch only the map's own list. A null list still maps to null, so the existing null check before addAll behaves the same. Both places need the identical change. A test should put two calendar items on one date and check that the first item's workout IDs are unchanged after the plan is built, while the plan's entry for that date holds both sets.